The order screens need Robolectric coverage, including sliding the confirm-reach popup to confirm. The only way to drag a finger across a slide-to-confirm view lives privately inside OnlineJobsTest, so a new test would have to copy it. The gesture should be shared test support, like the existing tap and waitFor helpers.

OnlineJobsTest has a private slide(view) that builds three MotionEvents and dispatches them straight to the view. ACTION_DOWN is at x = 1 and mid-height. ACTION_MOVE, 100 ms later, goes to the full width. ACTION_UP, 200 ms after the down, lands at the full width too. The new order screens test needs the same gesture on the SlideView inside ConfirmReachPopup. A second private copy would drift, so I'm moving the function unchanged into the host helpers file next to tap, shownText and waitFor. It becomes a top-level slide with a short doc comment. The SystemClock and MotionEvent imports move with it, and OnlineJobsTest drops them and imports com.tortetro.urho.host.slide instead.

The gesture reads view.width and view.height, so the caller must wait until the view is laid out. That's why the new test waits for slider.width > 0 before sliding. The new test should pin that sliding the reach popup actually fires its slideConfirm callback. OnlineJobsTest's existing slide test should keep behaving the same after the move.